The Examples screen has several state bugs. The live examples and sort options are re-fetched every time the reload path runs, even after a successful load, and a failed fetch is never retried. The sort-direction icon updates visually, but nothing records whether it currently means ascending or descending. The remembered examples tab also fails to reopen, because the value saved when a page is selected does not match the tab names used to restore it. The screen should load once, retry after an error, and restore the correct tab and sort direction.

At the moment, when `reloadLiveExamples` is true the fragment restores the saved sort option and fetches settings, but it never sets the flag back to false. Every later pass through that path therefore reloads again. I want to clear the flag as soon as the reload starts. That way a success leaves it false, and the Volley `onError` callback sets it back to true so the next pass retries. Clearing it up front, rather than in the success callback, also stops two overlapping passes from each firing a request while the first one is still in flight. The edge case to watch is an error arriving after the user has left. The callback then only prints the stack trace and sets a boolean, which is harmless.

For sort direction, `examplesSortByImageView` only receives a drawable, either ascending or descending. Whatever toggles or reads the direction probably cannot tell which one is showing without comparing drawables, and that is fragile. I'll set the view's tag to "Ascending" or "Descending" wherever the drawable is set. That covers both the branch that applies saved preferences and the branch that applies `defaultSortOrder`, and the strings match the values already used in `defaultSortOrder`. I still need to check that the click handler that flips the order also keeps the tag in sync.

The tab bug is a mismatch. `onPageSelected` saves `getPageTitle(position)`, which is a normalized title. `selectDefaultExamplesPage` compares against raw tab names, so the comparison fails. I'll save `viewPagerAdapter.tabs?.getOrNull(position)` instead, which also avoids crashing on an out-of-range position, and I'll update the comment to match. A test should select a tab whose title differs from its raw name, recreate the fragment, and assert that tab is reselected. Further tests should assert that a failed fetch leaves the flag set for a retry, and that the tag follows the drawable.